SharedTopicLinker still works through the Realm handle under the unclear name n0_2, and calls it via the opaque methods E and D. That makes it hard to read and out of step with the rest of the code, which is moving to the standard Realm API. It should use Realm and its named calls directly, with the same behavior.

SharedTopicLinker holds a reminder owner and a database handle typed as n0_2. In its accept path it points the shared topic at the owner and the "activity" profile, then persists data with realm.E(sharedSprints) for the list and realm.D(sharedTopic) for the single object. Those names say nothing about intent. Related classes such as SharedTopicWriter, ActivityQueryBuilder and RestoreDbTransaction are being switched to io.realm.Realm as well, so this class has to follow or the constructor signatures won't line up. Callers that pass the handle probably need checking.

I'm mapping both E and D to copyToRealmOrUpdate, the collection and single-object overloads, which matches the upsert reading of E in SharedTopicWriter. The profile lookup through j_2.h has an unclear name and still needs a look, but it already takes the realm and can stay as it is. A test should confirm that sprints and the topic are upserted, not duplicated, and that the topic is linked to the owner and the activity profile.